When an upload job finishes very quickly, the upload handler can overwrite the job's stored result with PROCESSING. Status polling then shows a finished upload as still running. A result the job has already stored should be kept.

Today the handler hands the job to the executor and only then stores a new PROCESSING FilesTransferStatus with setStatus. That ordering is deliberate: a rejected job must leave no entry behind. But it leaves a window. The job can run and store its own result before the handler's write, and setStatus then blindly replaces that result. The view handler has the same race, and its comment already says so. I'm fixing both the same way.

Storing PROCESSING before submitting would break the rejection rule. Removing the entry on rejection races in a similar way, and a lock around the container is heavier than needed. A compare-and-set fits better. I'll add replaceStatus(key, expected, value) to StatusContainer. When expected is null it does putIfAbsent; otherwise it uses replace, which writes only if the entry still equals expected. The handler passes `sts`, which is probably the status it read earlier in the request. A stale entry, or no entry, becomes PROCESSING, while anything the job wrote meanwhile survives.

replace compares with equals, so the status classes' equals still needs a look. If the swap fails, the 202 response and status URL are still fine. A test should let the job store its result before the handler's write and check that the result is kept. It should also check that a rejected job still leaves no entry.